In-app messages and in-app content from the Melvarel SDK never appear in the app. The SDK is initialised with credentials but never fetches this material, so campaigns configured for it are invisible to users. The SDK should fetch in-app messages and content regularly, about once a day.

In NordiskApp the SMManager is initialised with an SMSettings block that sets ApiKey, PrivateKey and ClientId from melvarelEnv and nothing more. As far as I can tell, the SDK treats a missing refresh type as "never refresh", so in-app messages and in-app content are never downloaded. The fix is to set InAppMessageRefreshType and InAppContentRefreshType, both to SMInAppRefreshType.Daily. I also add a short comment so nobody drops these two settings later, since leaving them out looks harmless. A daily refresh seems a fair balance between fresh content and network use. I still need to check which other values SMInAppRefreshType offers before committing to Daily.

I also still need to look at the screens that show in-app messages and content, to see whether they need changes to display what arrives or to request a manual refresh. Plain unit tests can't easily observe SDK behaviour. A test could at least check that the settings passed to SMManager carry a non-null refresh type for both messages and content.